The editor's colour picker runs on an in-house picker view, while the panel code elsewhere is moving to the skydoves ColorPickerView library. The layout listener that restores the picker's selected point should keep working on the library view. After layout, the selection and colour envelope must stay where they were.

Right now ColorPickerLayoutListener removes itself from the view tree observer on the first global layout. It then re-applies the picker's current selected point by calling selectPoint(1, x, y) on the in-house ColorPickerView. The other files that use the picker, including PanelFragment, ColorPickClickListener and the binding class, are switching their import to com.skydoves.colorpickerview.ColorPickerView. So this listener has to follow, or the types will not match. The library has no selectPoint with a leading int argument. Its setSelectorPoint(x, y) takes just the coordinates, so I drop the first argument. What that 1 meant in the old view is unclear, and I don't carry it over. The non-null assertions on getSelectedPoint() stay as they are.

A Robolectric test should measure and lay out a 400×400 picker. It should set the selector to (0, 200) and run onGlobalLayout. Then it checks that selectedPoint is still (0, 200) and that the envelope's hex code is FF00FFFF, which is cyan at the wheel's left edge.